String literals in the code go through a decode helper, but different files call different helpers. This one uses `decoder.StringDecoder`, while others use `decoding.TextDecoder`. Having two helpers for the same job makes the code harder to follow and to build consistently.

All call sites should use one shared helper in the existing `codec` package. It should take the same byte array and key arguments and return each string as the bytes give it, read as UTF-8. The strings every caller passes today must stay the same, so nothing that depends on them changes.

In this manager class, every string goes through a call like `decoder.StringDecoder.decode(new byte[]{},"")`. That covers the `TAG` set in the static block, the config keys read in `initWithConfig`, `initWithConfigAndFlag`, `refreshUnitIds` and `hasAnyUnitId`, the log messages, the mediation provider name and the version report keys. The calls are written fully qualified, with no import. Other files, such as `KeystoreKeys` and `CryptoHelper`, import `decoding.TextDecoder` and call `TextDecoder.decode`. `AnalyticsFacade` uses the same fully qualified `decoder.StringDecoder` form as this class. The result is two helper names in two packages doing one job.

The cause is this split. Whoever reads or builds the code has to find and keep two helpers that should behave the same. `CryptoHelper` already imports `codec.ConfigHelper`, so a `codec` package exists and is a natural home for one shared decoder. I'll add a `StringDecoder` class there with a private constructor and a static `decode(byte[] bytes, String key)`. It returns `new String(bytes, StandardCharsets.UTF_8)` and does not use the key. I'll also add a short `d` alias that delegates to `decode`. The signature matches what every call site already passes, so no caller needs its arguments changed.

In this file, I could add an import and write `StringDecoder.decode`, as the keystore and crypto files will. I'll keep the fully qualified form and only swap the package prefix, which becomes `codec.StringDecoder`. That is the smallest edit to a file with many call sites and keeps its current style. `AnalyticsFacade` gets the same prefix swap. In `KeystoreKeys` and `CryptoHelper`, the import changes from `decoding.TextDecoder` to `codec.StringDecoder` and the simple name at each call changes to match.

The byte arrays and key strings at each call stay exactly as they are, and I won't touch them. With the new helper, an empty array comes back as an empty string, and the key argument has no effect. The result therefore depends only on the bytes each caller already supplies. Any bytes that aren't valid UTF-8 would come back with replacement characters from the `String` constructor, so the helper never throws on odd input.

The logic around the calls stays as it is. That includes the `preferAlternate` branches, the `TextUtils.isEmpty` and `TextUtils.equals` checks in `hasAnyUnitId`, the `rewardAdUnitId.length() > 6` guard with its `substring(0, 5)`, and the retry limit of 8 with a 2000 ms delay in `userIdRetryTask`. Further files change in the same sweep. After it, I still need to search the whole project for any remaining `decoder.` or `decoding.` references, including any other helper methods those packages may expose. I also need to check whether the old helper classes can then be dropped, or whether something else still needs them.

A test should pin down the helper itself. `decode` should return the UTF-8 reading of the given bytes, including an empty string for an empty array. It should give the same result whatever key is passed. `d` should return exactly what `decode` returns. A compile check across the project, with no leftover references to the old packages, covers the rest. A simple run of `mediationSdk()` and `hasAnyUnitId` with a small map would confirm that this class still behaves as before for the strings it is handed.